The Unico test classes (PF, SC, SE, SP) each carry their own copy of the same code. It merges a base list of field/value pairs for record B with per-test overrides. Having the same logic pasted into several tests makes it easy for one copy to drift from the others. The merge should be defined once and shared, and every test should still get the same records.

Today each test's recordB builds a LinkedHashMap from the base pairs and then applies the modifiche pairs. An override keeps the original key's position, and a new field is appended at the end. It then flattens the map back into an alternating key/value Object array. This loop is copied verbatim across UnicoPfTest, UnicoScTest, UnicoSeTest and UnicoSpTest. Only the base array differs between them.

The tests already share the package-private Fornitura helper class, so I'm adding a static campi(base, modifiche) there. I'm not putting it on a test base class, because these tests have no common superclass and Fornitura is already where shared fixture logic lives. The behaviour must stay exactly the same: insertion order kept, duplicates overwritten in place, pairs walked in steps of two. In this file recordB keeps its base array and just returns Fornitura.campi(base, modifiche). Once that's done, the LinkedHashMap and Map imports are unused here. ArrayList and Arrays stay, probably because other tests in the file use them. The existing tests, which compare generated supplies, should pass unchanged.